The compass calibration screen still casts its supervisor-mode diagnostic report to the old telemetry.CompassCalTestMessage class. The app now receives MAVLink messages through the app.mavlink package. The screen should read the calibration report from that package's class, so the cal_test diagnostics keep showing after the move.

In CompassCalActivity, when FileUtils.hasSuperManFlag() is set, the handler casts event.getData() to telemetry.CompassCalTestMessage. It then builds the cal_test text from its fields, starting with calMask. That class sits outside the app.mavlink package, which the file already uses for CommandAck. The report is now probably delivered as app.mavlink.MagCalReportMessage. If so, the old cast either fails with a ClassCastException or no longer compiles. The fix is to swap the import and the cast to MagCalReportMessage and leave the text building as it is.

Doing that assumes the new class exposes the same public field names: calMask and the others read further down. I still need to check those fields before relying on it. Another approach would be to wrap the report in the old type, but a second copy of the same report is not worth keeping. I should also look for other places that import telemetry.CompassCalTestMessage. A test should post a MagCalReportMessage event with the supervisor flag on and check that the cal_test text contains the "cal_mask:" line with the right value.